Today every integration's analytics session id is a fresh random UUID created inside the integration controller, and nothing outside can choose it. An integration instance also has no id of its own. We want the session id and an instance id to be suppliable when a container is built. By default both should stay one fresh id.

Right now DependencyContainer builds IntegrationController from only the integration, and the controller sets sessionId from UUID.randomUUID() itself. So the session is bound to the controller's lifetime, and there is no handle for an instance id apart from it. I want the ids modelled as a small value holding sessionId and instanceId, passed in from outside. I prefer that to a second constructor argument or to a var on the controller that gets patched after construction. That way a container can share a session or carry a distinct instance id without reaching into the controller.

For existing callers I give DependencyContainer a default parameter that generates one UUID used for both ids. That keeps today's behaviour, a new random session per container, without touching subclasses. The controller only reads sessionId and no longer imports UUID. Places that construct IntegrationController directly probably need the new argument and still need a look. A test should pin that the default gives equal, non-empty session and instance ids, and that supplied identifiers surface unchanged as the controller's sessionId.